The method that picks which participant a network message is sent as is named as if it picks the recipient. The local variable in the send path has the same problem. In fact it returns the sender's own participant for the SIM in use, and the precondition message already says "self". The wrong name misleads anyone overriding or calling it. The naming should match what the method actually returns.

Right now `resolveRecipient` in SendMessageAction switches on `draft.type`. For type 10 it defers to the inherited lookup. For type 11 it gets the Hey service's account and returns the participant for that account's subId. Otherwise it returns null. The caller stores this in a variable called `recipient`, checks it with `Preconditions.checkNotNull(recipient, "Cannot get self for sending network message")`, and then uses it as both `fromAddress` and `toAddress`. Its `subId` becomes the sending subscription. Everything about it is the self participant except the name. That mismatch is the whole problem, so I'm renaming the method to `resolveSelf` and the local to `self`. The fall-through comment changes to say there is no self participant. Behaviour stays the same: same switch, same null path, same precondition text.

Because this is an override that calls `super.resolveSelf`, the rename has to happen in the parent class as well, probably InsertNewMessageAction. Any other subclasses or callers of the old name also need updating, or the `@Override` will fail to compile. I still need to search the project for every use. I'm keeping it a pure rename rather than reworking the type switch, so the scope stays small. Existing tests that cover types 10, 11 with and without the Hey service, and an unknown type hitting `checkNotNull`, should keep passing unchanged. Tests that call the method directly just need the new name.